Robolectric test classes that build and set up screens (fragment hosts, browser activities) leave those activities alive once each test finishes. Running players, timers and listeners can leak into later tests and make results depend on test order. Each test should tear down the screens it opened when it finishes.

Right now TingshuTest, like its sibling suites, starts the backend once in a @BeforeClass method and then opens screens through KouyuTest's host and helpers. Nothing ever destroys them afterwards. Activities that were set up stay alive across tests in the same process, so state such as a playing RadioMgr can carry over into the next test. The cleanest fix is a single shared registry. KouyuTest keeps an opened list of ActivityController objects and a closeOpened helper. Every suite then adds an @After method that calls closeOpened.

I prefer this over per-test try/finally blocks, because the helpers like RadioTest.open record each controller as they build it. Tests that call buildActivity directly, as in TabhomeTest, must add the controller to opened themselves. That is the other thing that has to change, and the remaining suites probably need a look for it too. A test should show that a screen opened in one test is gone before the next test starts.